On the search page, the LiveData observers are tied to the fragment's own lifecycle, not to its view. When the user navigates away and comes back, observers pile up against a new view. Callbacks then run more than once, including repeated fetches by category and duplicate point refreshes, and they can touch a destroyed view or adapter. Each observer should run once and only while the page's view is alive.

In SearchPageFragment, the setup code registers six observers with `observe(this)`: `_loadingInside`, `isRefresh`, `productsLiveData`, `category_uuidLiveData`, `addToCartSuccess` and `pointInCartSuccess`. This code sits next to the view setup, such as `srlMenuItem`'s refresh listener, so it probably runs every time the view is created. The fragment instance can outlive its view, for example when it is on the back stack. An owner of `this` therefore keeps the old observers registered while new ones are added. Each LiveData emission then fires several times: `fetchDataByCategory` may run repeatedly, `onRefreshPoint` is delivered more than once, and the stale callbacks write to `viewBinding` and `groupMenuAdapter` from an old view.

The fix is to pass `viewLifecycleOwner` to all six calls, so the observers are removed when the view is destroyed. Moving the registrations to `onCreate` would also stop the duplication, but the bodies use view-bound objects, so the view lifecycle is the right scope. The callback bodies stay as they are. I still need to check that this code runs in or after `onViewCreated`, because `viewLifecycleOwner` throws if the view does not exist yet. A test should destroy and recreate the view, emit once, and assert that `fetchDataByCategory` and the listener are each called exactly once.